The Strava OAuth JSON adapters do not compile: their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but do not declare it. They should build and report I/O and malformed-JSON failures to callers through the usual adapter contract.

StravaOAuthRefreshTokenRequestResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, value_) with no throws clause. The bodies call methods such as reader.beginObject(), which are probably declared to throw IOException. Java therefore rejects each unhandled checked exception. The base JsonAdapter methods, probably Moshi's, already declare IOException, so the overrides may declare it too. I could instead catch the exception inside each method and rethrow it unchecked. That would hide the contract callers rely on and turn parse errors into a different exception type, so declaring throws java.io.IOException is the smaller and more faithful fix.

The same defect appears in the sibling adapters for StravaOAuthRequestData, StravaOAuthRequestResponse and StravaOAuthRefreshTokenRequestData, and probably in other adapters too. Each needs the same fix. Callers that invoke these subclass methods directly may now need to handle IOException, and that still needs a look. The null behaviour stays as it is: a null value still throws unless the adapter is wrapped with nullSafe(). Tests should check that the module compiles, that a valid token response round-trips, and that truncated JSON surfaces an IOException.